The gallery's folder picker sheet builds its menu adapter from a bare lambda rather than in the adapter's gallery-folder mode (mode 1), so its folder rows and tap handling probably don't match the gallery folder list. The sheet should show folders correctly, pass a tapped folder on, and be able to update its rows in place.

Right now GalleryFolderBottomSheet creates its MenuAdapter from a lambda that posts the tapped folder to posted. That lambda constructor fills in data and listener, but which viewType it picks is unclear from here and needs a check. MenuAdapter fixes one mode for the whole adapter, and only mode 1 mixes GalleryFolder rows (type 0) with other rows (type 1). So the sheet is probably running in a mode that isn't meant for folder lists. I'd rather not pass a raw viewType int from the sheet. Instead I give MenuAdapter a constructor that takes a FolderSelectionHandler and always sets viewType = 1. The sheet then passes FolderSelectionHandler(this), which ties the folder mode and the selection callback together in one place.

The handler probably has to post the folder the same way the lambda did. I need to confirm that, or tapping a folder will no longer reach listeners. I also import app.gallery.GalleryFolder as GalleryMediaFolder, presumably for code elsewhere in the file, so it doesn't clash with the other GalleryFolder name there.

The sheet also changes its rows in place. For that I add a MenuAdapter.items extension that casts data to MutableList<Any?>. The cast is unchecked, so it only holds while data really is a mutable list, as every constructor I know of supplies one.

A test should pin down three things:
- the sheet's adapter reports viewType 1,
- GalleryFolder rows get item type 0,
- tapping a folder delivers that same folder to observers of posted.